ReceivedReplyTest logs Ann in by hand: it builds a UserAccountBean, fills in the uid and nickname, and calls UserAccountManager directly. That duplicates login setup that tests should share. Log the test user in through the common test login path instead, so the setup stays in one place.

Right now the test sets up the backend with two users, Ann and Bob. It befriends them and gets their friend chat. Then it constructs a UserAccountBean, sets mAppUid to ann and mNickName to "Ann", and passes it to UserAccountManager.getInstance().login(). Only after that does it start MainActivity and wait for chatReady and for Bob to appear in ChatUserManager. Writing the account bean out by hand ties this test to the account bean's fields and to the manager's login call. If logging in ever needs more than those two fields, every test that does this has to change.

GroupUi already provides a login(uid, nickname) helper. I'll call GroupUi.login(ann, "Ann") in place of the hand-built bean. That lets me drop the UserAccountManager import and add the GroupUi one. The UserAccountBean import probably also becomes unused; I still need to check whether anything else in the file refers to it. The order must stay the same: login has to happen before MainActivity is built, or the activity may start with no user. The test should still confirm that the chat becomes ready and that Bob becomes a known user after login.